The purchase filter sheet always shows the full rental form: price, registry number, lease term, dates, status and trading form. That happens even when the filter is searching plan positions. For plans those fields don't apply, so the user sees irrelevant inputs and the filter's edits don't match what plan listings carry. The sheet should show the plan-appropriate fields when the filter's state is for plan positions: location, area, publication quarter and cadastral number. Other categories should keep the existing rental form.

Right now PurchaseFilterForm renders the header, then a button per category that sends CategoryChanged(index), then unconditionally calls RentalScreens.RentalForm with the state, onEvent, onDateClick, false, onFocusClear and the p_2 modifier. Last comes the "Применить" button, which passes state.toFilterJson(false) to onApply. The state already exposes isPlan, but the form ignores it, so plan positions get the rental field set.

The first commit already has a form for plan details, ListingComposablesKt.DetailsSection. It covers location, area, publication quarter and cadastral number, and takes state, onEvent, a boolean, onFocusClear and a modifier. It has no date callback. I'll branch on state.isPlan and call DetailsSection with the same false flag, onFocusClear and M.p_2 modifier, keeping RentalForm in the else branch. I'm choosing this over adding plan handling inside RentalForm or hiding its fields one by one, because reusing the existing section keeps the plan fields consistent with the rest of the app. It also leaves the rental path untouched. Since DetailsSection takes no onDateClick, the dates' picker still isn't opened in either branch. The doc comment needs updating to describe both branches.

There are some edge cases. Switching categories via CategoryChanged may flip isPlan, and the form should swap sections on recomposition. I should check that the view model actually updates isPlan when the category changes. Apply still uses toFilterJson(false) for both cases. A test should show that the plan state renders the publication quarter input and no price or lease term inputs. The non-plan state should still render the rental form, and Apply should emit the filter JSON in both cases.